Any attempt to construct an Agent fails at runtime. Its constructor throws an "Unresolved compilation problems" error because AgentId cannot be resolved. Agent's types should resolve to where they really live in the project, so Agent and its subclasses can be built normally.

Today the Agent constructor throws an Error whose message lists unresolved types: AnnotatedIdentifiable, AgentId, PrivateImage and InternationalStructuredString. Every subclass calls this constructor, so creating any agent blows up immediately. The root cause is the imports. AgentId is pulled from a placeholder unnamed package, but it lives under ValnoLio.DataTypes.StructuredDataTypes. I'll point that import at the real package and reduce the constructor to an empty body. Sibling classes get the same treatment, including ConceptSystem, VariableCollection, AgentListing, AgentStructure and the Physical* classes.

PrivateImage and InternationalStructuredString still come from unnamed. Whether those resolve needs a look, or the class won't compile even with the throw gone. The same goes for AnnotatedIdentifiable, which the old message names but which Agent doesn't currently extend. A test should construct a concrete Agent subclass and assert that no Error is thrown. It should also check that fields such as image and purpose start as null.